The password-change screen calls helpers through meaningless single-letter names. Examples are StringUtils.a for the empty-input checks, loadingDialog.a for the wait message, passwordService.a for the request, and ActionBarHelper.a().a(...) in onCreate. Nobody can tell what these calls do without opening each helper. The rest of the app is moving to descriptive helper names, so this screen should follow. The validation order, the toasts, the loading message and the submit request should all behave exactly as they do now. Only the code should become readable.

Right now the submit handler reads the old, new and confirm password fields and checks each one with StringUtils.a, which is probably an empty check. Each failure shows its own BangToast. If all three are filled, it compares the new and confirm values and shows confirm_different on a mismatch. Otherwise it sets the loading dialog message with loadingDialog.a(R.string.modify_password_wait), shows it, and calls passwordService.a with the user id and both passwords. In onCreate, ActionBarHelper.a().a(...) receives the title string id right after header.titleText is set. That means the header title is set separately, and this call is probably a screen-tracking hook rather than something that sets a title.

The cause is the naming. I don't want to add local wrappers. The other screens being updated use StringUtils.isNotEmpty, loadingDialog.setMessageRes, AnalyticsTracker.getInstance().trackScreenById and similar descriptive names, so I'll use StringUtils.isEmpty, setMessageRes, modifyPassword and trackScreenById here. I'll also swap the ActionBarHelper import for AnalyticsTracker. I still need to check that setMessageRes returns the dialog, because show() is chained onto it. I also need to confirm that isEmpty treats the same inputs as empty as the old call did, whitespace in particular.

The branch order stays the same: old empty, new empty, confirm empty, mismatch, then submit. The comment saying the inputs exist only after addContentLayout still holds. The helper classes themselves and every other caller have to be renamed together, or the build breaks. A test should check four things. Each empty field shows its specific toast and sends no request. Mismatched passwords show confirm_different. Valid input shows the wait dialog and calls modifyPassword with userId, the old password and the new password in that order. onCreate tracks the change-password title id.